The player filter/query object and related classes are getting a consistently renamed API across the project. The two spots here that build queries, one for loading selected players by id and one for loading a club's squad, still use the old names and will stop compiling. They should be updated so both lists keep loading exactly the same players.

Both loaders build a FilterState(0), give it the activity, and set offset 0 and limit 0. They also set an empty search and the default sort. The squad loader additionally clears filters and selection and sets the club id. Each then fills LeagueDataStore's selectedList or squadList through FantaDbManager. The FilterState methods are being renamed project-wide, in the same sweep that moves AppState to LeagueManager and renames tactics load/save to loadPrefs/savePrefs. These calls have to follow. I'll map each call one to one and keep the order, rather than rethinking how the queries are built. In the squad loader, the resets must still run before the club id is set.

Two points need checking. First, the ordering value moves from Extraction.DEFAULT_SORT to Extraction.UNSET_VALUE. I need to confirm that this still means "no explicit ordering" and not some other sentinel. Second, loadPrefs probably reads saved preferences rather than only binding the context. In the by-ids query nothing resets filtering afterwards, so any persisted filters could narrow that result. I need to see whether the old setContext behaved the same way. A test should pin down that loadPlayersByIds returns every requested id and that the club loader returns the full squad with no saved filters applied.